Several fragments and adapters store values in single-use local variables that only pass them on to the next call, and they keep imports that are needed only for those locals. This adds noise to the code. I want the clutter removed with no change in behaviour, so these classes are easier to read and maintain.

In UserAccountInfoFragment, setAccountInfoParameter casts the result of findViewById to TextView, stores it in a local, and then calls setText on it. refreshUserData stores getUserController() in a UserController local only to call getUserProfile() on it. The UserController import exists only for that declaration. I will chain both calls directly and drop the import. The cast stays on findViewById, so the same view is still looked up and the same value is still set, and only when the value is not empty.

I am removing these locals, not renaming them, because they add nothing. I checked that neither local is read again later in its method. I also need to confirm that nothing else in the file still refers to UserController. Otherwise removing the import breaks the build. The same cleanup applies to UserProfileFragment, the auctions adapter and the sell and lot fragments. No test should see a difference: account fields and profile refresh behave exactly as they did.